On the hotel detail page, the room filter chips and the filtered room list disagree. When a user arrives with "含早餐" (breakfast included) chosen on the list page, the "协议价" (agreement price) chip also comes up selected, though it was never chosen. After room prices load, the list is filtered with values that ignore what the chip bar holds. The invoice flag is read straight from the list-page string, empty rooms are always hidden, and the free-cancel choice is dropped for the aggregate-free plans. The chips shown and the rooms listed should always match the user's actual filter selections.

Right now the chip list is built with "协议价" preselected from mFiltrateForListNumber[2], the same position that drives "含早餐". So a breakfast preference on the list page also lights up the agreement-price chip, and the comment above it even documents the tie. The agreement-price chip should start unselected. I keep its value "0" and drop only the isSelect condition, and I reword the comment so it names just the breakfast tie.

In the price-load success path, the first call to mAdapter?.filter gets mFiltrateForListNumber[0].toString() for the invoice type and a literal true for filterNullRoom. Every other argument already comes from the current state fields: ifWindow, freeCancel, breakFast, bedType, breakFastName, protocolPrice and mCoupon. This means a reload after the user changes chips overrides the invoice and empty-room choices with stale list-page values. I plan to pass invoiceType and filterNullRoom, so the load-time filter matches what filter() would apply. I still need to confirm that invoiceType starts from position 0 of the list-page string. I also need to confirm that filterNullRoom starts as true, or at whatever default the product expects, so that the very first load behaves as before. If either starts from a different value, the first-visit result changes, and I must check this before going ahead.

The filterNoAggr call in the same block leaves freeCancel at its default of false, and the comment says so. As a result the aggregate-free plans ignore the cancel chip until filter() runs again. Since filterNoAggr always restarts from mRatePlanInfoList, passing freeCancel = freeCancel is safe to repeat. It brings the no-aggr list in line with the aggregated list, so I update the comment to match.

Edge cases to think through: a reload with no chips touched should look the same as today, provided the fields are set up as described. A reload after toggling the cancel or invoice chips should keep those choices on both lists. Tests should check four things. Arriving with breakfast preselected must select only "含早餐". After a price load, invoice and empty-room filtering must follow the current fields. The aggregate-free plans must respect freeCancel. Clearing a filter must still restore the removed plans.